In the chat-loading callback, the branch that scrolls to a message picked from search keeps that message's id in a local called `longExtra`. The name says nothing about what the value is, so the scroll logic is hard to follow. The variable should get a meaningful name, and behaviour should not change.

In case 4 of ChatLoadCallable's invoke, the code reads the "searched_message_id" long extra from the activity's intent with a default of -1L. It then removes the extra so a later pass does not scroll again. If the value is not -1L, it walks threadItems and counts positions until it reaches a Message whose id equals that value. Non-message items still advance the position. The local holding the id is named `longExtra`, which describes its type and source rather than its meaning. It is used in the sentinel check and in the id comparison.

I am renaming it to `searchedMessageId`, matching the extra's key, and updating both uses. This fits the wider naming cleanup going on in related classes. The -1L sentinel, the removal of the extra and the counting loop stay exactly as they are, so the behaviour is unchanged. Any existing test that checks scrolling to a searched message, and that a second pass does not scroll, should pass unchanged.